The per-tier sound ID arrays in SoundPlayer are named keyIds and releaseIds. That hides two facts: they are indexed by tier, and they sit beside several other per-sound IDs such as clickId, lockId and popId. A reader meeting keyIds cannot tell that it holds one press sound per tier, or how it pairs with releaseIds. The arrays should carry names that state their role, so the sound-loading code and its callers read clearly. Behaviour must stay exactly the same.

SoundPlayer allocates two int arrays, both sized by Tier.all.getSize(). The constructor re-reads that size and loops over every tier. On each pass it picks a resource for the tier, loads it into the SoundPool, and stores the returned ID in keyIds[tier]. It then picks a second resource and stores its ID in releaseIds[tier]. The comment already describes them as "indexed by tier", but the names say "key" and "release", and "key" collides with the many other key-related IDs. I want press and release to read as a matched pair keyed by tier, so I'm renaming them tierPressIds and tierReleaseIds.

This is a pure rename. The allocation sizes, the loop bounds, the tier-dependent resource choice and the load calls all stay the same. I also update the comment that explains why tierCount is re-read, so it names the new fields. Renaming is better than only adding comments because the fields are public, and callers see the name, not the comment. The same cleanup is happening in related Kotlin files, which now call the parameter soundPlayer instead of effects or soundEffects.

Because both fields are public, every reader elsewhere in the project needs to be updated. That probably means the code that plays a press or release sound for the current tier, which I still need to find and change. The compiler will catch any reference I miss. A test should confirm that after construction both arrays have one entry per tier and hold the same load results as before, for example by checking that a press on each tier still plays the same sample.